The `init` method of `MainTabHelper` takes its parameters as `tab_layout` and `view_pager`. Every other local name in the class is camelCase, and Kotlin convention is camelCase too, so these two stand out. They make the method awkward to read and trigger naming lint warnings. Please bring the parameter names in line with Kotlin style. Behaviour must stay exactly the same: the same adapter choice per style and ad setting, the same offscreen page limits, the same guide flag handling, and the same tab mediator and listener wiring. Only the naming should improve.

Right now `init` receives a `TabLayout` and a `ViewPager2` named `tab_layout` and `view_pager`. It turns off user swiping. It then chooses an adapter from the `ConfigStyleHelper` style checks and `AdConfig.OPEN_AD`: `VerticalMainAdapter` for the vertical style, otherwise `MainAdapter` when ads are on, otherwise one of the style-specific adapters. It sets `offscreenPageLimit` to 4 or 3 to match, and calls `SpGuide.setGuide(true)` only on the select-skin, no-ad path. It builds a `TabLayoutMediator` whose tabs get custom views from `getTabItemLayout(position, false)`, attaches it, and registers a tab-selected listener. The only issue is the snake_case parameter names, which break Kotlin convention and the style of the rest of the class.

I'll rename them to `tabLayout` and `viewPager` and update every use inside `init`. That covers the swipe flag, each branch's page limit and adapter assignment, the mediator constructor, and the listener registration. I won't touch the branching itself. The branches duplicate a lot, and it's tempting to fold the repeated `MainAdapter` assignments together. Doing that would mix a behavioural refactor into what should be a pure rename and make review harder, so I'll leave it for separate work. The comments on page limits and the guide flag stay accurate after the rename, so they stay as they are.

Kotlin callers can pass arguments by name, so any call site that writes `tab_layout =` or `view_pager =` would stop compiling after the rename. I need to check the `init` call in `MainActivity`, and any other caller, to see whether it uses positional or named arguments, and update it if it uses names. Inside the listener body, further down the method, the parameters may also be referenced, for example to read the selected position or refresh other tabs. I'll search the whole method for the old names so no reference is left dangling. The compiler will catch anything I miss.

Since nothing functional changes, a test should confirm behaviour is unchanged rather than exercise the rename. For each combination of style and `OPEN_AD`, the pager should get the expected adapter class and page limit. The guide flag should be set only on the select-skin path without ads. Swiping should remain disabled, and the tab count should equal the adapter's item count after the mediator attaches. A clean build with no naming warnings on this method is the main signal.